Job 25's zoning test only exercises the switch in I/O bay 3. A chassis added to the console now brings the switch's partner module in I/O bay 4 with it, and a zone configuration is saved and activated on both switches. The test never checks bay 4. It could pass while the bay 4 switch keeps its old mapping or its activation is never reported. The test should make the same zoning change on both switches, check that the saved configuration reflects it on each, and check that activation shows the new configuration as active for both bays.

Today the class sets up its chassis with `Chassis.added()`. It opens predefined store 2 in the editor and unmaps blade bay 1's port from external port 15 on a single switch, `SASPort:500507604c1a2b00`. It saves the result as store 4, "Blade 1 alone". It then checks the editor script: `map(0, '…:15')` is gone and `map(1, '…:15')` is still there. That probably means blade 1 lost the external port while blade 2 kept it. Finally it activates store 4 from the zoning page and looks for "Active Configuration: I/O Bay 3 - Blade 1 alone". Everything it asserts concerns bay 3, although the chassis is meant to carry two switches.

The need comes from the chassis setup now registering the bay 4 module as well. The add-device test expects `sw1_Bay4` and `Chassis.SWITCH_BAY4` in the resource list. The other tests I'm touching, the ports/error counters and backup/restore ones, now set up with `Chassis.add(console, "PASSW0RD", "PASSW0RD")`. Zoning should use the same entry point so it sees the same two-switch chassis through the running console. Keeping `added()` would leave this test on a different setup path. I'm assuming `add` goes through the console's own add-switch flow with those passwords, but what it registers still needs a look.

I could write a second test method for bay 4, but zoning store 4 is one save covering both switches and one activation. The natural scenario is a single edit session that unmaps blade 1 from external port 15 on each switch before saving. So I add bay 4's two port names beside the existing constants. Bay 4's switch address, `500507604c1a2c00`, follows the bay 3 pattern. I need to confirm it matches what the simulated bay 4 module reports, or the unmap request silently does nothing and the assertions fail in a confusing way. The javadoc on the constants and the class comment should say "two switches" and "I/O bays 3 and 4".

The main edge case is a partial change. If only bay 3's mapping is removed, bay 4 still maps blade 1 to external port 15, and a bay-3-only test would not notice. The bay 4 editor assertions catch that in both directions: `map(0, …)` absent, so blade 1 really lost the port, and `map(1, …)` present, so the unmap didn't wipe the whole port. Keeping the positive check matters just as much as the negative one.

For activation, the page text is already stripped of tags and its whitespace collapsed, so the two bays' lines read as one string. I'll assert "Active Configuration: I/O Bay 3 - Blade 1 alone I/O Bay 4 - Blade 1 alone". That pins down both that each switch reports store 4's nickname and that bay 3 is listed before bay 4. If the page ever orders the bays differently, that assertion is the one to revisit rather than loosen.